The settings description the 1C driver publishes repeats its default values as string literals, even though the settings class already declares public default constants for them. A comment on those constants admits that any change has to be made in two places. The logo path, the advertising text, its timeout and font size, and the print-tags and restart-cash-core flags can therefore drift from the values the rest of the driver treats as defaults. Each default should be defined once, so the published description always matches it, and the surrounding helpers should stay behaviourally unchanged.

Today `GetDescription` builds the banner and KKT groups by hand and sets each `Parameter.DefaultValue` from a literal: "/storage/emulated/0/Download/AzurKKT.png", "Реклама", "5", "35", "True" and "False". The class also exposes public static default fields, and the comment above `InterfaceDefaultValue` says these defaults are repeated as literals in `GetDescription` and must be updated in both places. That comment describes the problem exactly. There are two sources of truth and nothing ties them together. If someone edits one and forgets the other, the XML that `getXmlDescription` hands to 1C advertises a different default from the one the driver probably falls back to when it reads settings.

The fix is to have `GetDescription` read the existing fields: `BitmapFileDefaulValue`, `AdvertisingTextDefaulValue`, `AdvertisingTextTimeoutDefaulValue`, `AdvertisingTextFontDefaulValue`, `PrintTagsDefaultValue` and `RestartCashCoreDefaultValue`. Once the literals are gone, the warning comment no longer applies and comes out. I am keeping the field names as they are, including the unclear "Defaul" spelling. They are public, so other code probably refers to them, and renaming them is a separate change with a wider reach. I also considered moving the defaults into the `Parameter` construction and deriving the fields from there, but the fields are the public contract, so they should stay the source.

There is one thing to verify before trusting this. Each constant has to hold the same string as the literal it replaces, including case for the Boolean values "True" and "False" and the exact path and Cyrillic text. If any constant differs, the published default changes. That might be the right outcome, but I should notice it rather than let it slip through. The timeout and font remain String-typed with numeric text, so whatever parses them sees the same input as before. I should also check whether the interface, address and Bluetooth parameters elsewhere in `GetDescription` are already wired to their constants, because they are covered by the same comment.

While I am in the file, I am also tidying two small helpers without changing what they do. `getXmlDescription` can pass `GetDescription()` straight to `Xml.serialize`, and `getMultiString` can return the `replace("#10", "\n")` result directly. Related cleanups elsewhere are of the same cosmetic kind: a parameter rename in `AzurDisplay.setEnable` and a dropped cast in `CheckPackage`.

A test should build `GetDescription()` and assert that each parameter's `DefaultValue` equals the corresponding public constant. That ties the two together so they cannot drift again. It is also worth checking that `getXmlDescription` still serializes without error and contains those values. For `getMultiString`, a string containing "#10" should come back with newlines in its place, and a string without it should come back unchanged.